When the storage options screen asks for storage permission, the user's answer never gets back to that screen. The result goes to the activity, so granting the permission does nothing there. The screen should hear the user's answer and go on with the chosen storage option.

Today StorageOptionsFragment asks for permission through ActivityCompat.requestPermissions on requireActivity(). There are two branches. On newer systems it asks for READ_MEDIA_AUDIO, and on older ones for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, both with request code 1. Because the activity owns the request, its result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably acts on the chosen storage option, never sees the answer.

The simplest fix is to call the fragment's requestPermissions with the same arrays and request code 1. The framework then passes the result to the fragment. I keep that call, although it is deprecated, rather than moving to the activity result API, because the fragment already has its handler set up and this keeps the change small. I still need to check whether the activity's handler also relies on code 1. A test should deny the permission at first, pick a storage option, grant the permission, and check that the fragment's callback runs and the download location moves.